When a user logs out from the manage screen, the app only turns off auto-login and clears the saved admin preferences. The stored login token is left behind. After logging out, nothing from the previous session should still authenticate the user, and the next login should start clean.

The logout handler in ManageActivity sets isAutoLogin to false, clears the saveAdmin preferences and then starts LoginActivity. The token lives in a different place: the preferences that SharePreferenceSave manages. The test helper signIn writes "token" and "loginame" there. So that token survives logout, and any code that reads it would still treat the old user as signed in. The cause is that the token is kept in its own store, and the existing clears never reach it.

I'll call SharePreferenceSave.getInstance(getApplicationContext()).removeOnlyParameters("token") just before the login screen starts. I won't clear that whole store, because it probably holds other keys that should outlive a session; the userId that the push test waits on is one example. Whether "loginame" should stay so the login screen can prefill it still needs a look. A test should sign in, trigger logout, confirm LoginActivity is started, and check that the token parameter is gone.